The home screen activity, like the other screens in the app, calls the support library through short, unclear names: the activity base class, the fragment manager and transaction types, the toolbar setup, the drawer toggle and the drawer open/close checks all go through one-letter classes and methods. Nobody can tell what the code does without guessing, and it does not match the published support library API, so it is hard to build and maintain. The home screen should use the library's documented names while behaving exactly as it does now.

On creation, this activity sets the toolbar title to "Simplitude" and installs the toolbar as the action bar. It wires a drawer toggle with the open and close strings, syncs its state, and fills two containers. MoreFragment goes into nav_frag_container and MainMenuFragment into main_menu_frag_container. closeDrawer and onBackPressed both check whether the START drawer is open and close it. onBackPressed falls back to the default only when the drawer is closed. All of this is written against names like android.support.v7.app.e, o, t, a(toolbar), toggle.a(), e().a(), drawerLayout.g and drawerLayout.f. Each one has to be read from context before the code makes sense.

The cause is the naming, not the logic. So I want a one-to-one rename onto the public support library API: AppCompatActivity, FragmentManager, FragmentTransaction, setSupportActionBar, ActionBarDrawerToggle with syncState, getSupportFragmentManager, beginTransaction, isDrawerOpen and closeDrawer. I could also tidy things the code hints at. The fields navFragment and menuFragment actually hold the fragment manager, and both get the same one. setDrawerListener also has a newer add-style replacement. I'm leaving those alone so that only names change here and the behaviour stays identical; they can be cleaned up separately.

The part needing the most care is the transaction calls. The two-argument call on the transaction has to be replace, not add. The comments say each call creates a new fragment for its container, and showMenuFragment is public, so it can run again. With add, repeated calls would stack fragments in main_menu_frag_container. The closing call maps to a plain commit, not the state-loss-tolerant variant, which keeps today's behaviour. It is worth a look at who calls showMenuFragment, though. A call after the activity has saved its state would throw, and that is true both before and after this change. The Gravity.START checks in closeDrawer and onBackPressed must stay paired exactly as they are.

The same mapping has to be applied consistently everywhere else. The other activities use the same toolbar and action bar setup and the same up-navigation override. Those become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. Fragment argument setup becomes setArguments. Any new screen, such as an about page opened from the drawer, should be written against these names from the start. MoreFragment and MainMenuFragment probably also refer to the support Fragment under unclear names. Those files still need a look so that the types passed to replace line up.

A test should launch the home activity and check three things. The toolbar title reads "Simplitude", and each container holds the expected fragment. Calling showMenuFragment a second time leaves exactly one MainMenuFragment in its container. Back with the drawer open closes the drawer without finishing the activity, and back with it closed finishes the activity. For the other screens, a quick check that the up arrow returns to the previous screen covers the onSupportNavigateUp rename.